The cursor classes that update TASKPERS and access-right rows bind their SQL parameters with bare integer type codes such as 12 and 1. A reader has to know that these mean VARCHAR and CHAR, and some classes even carry comments that explain the numbers. The bindings should state the JDBC type by name so the code explains itself. The SQL behaviour must stay exactly the same.

In TaskPersCursor6 the update path checks each dirty or changed column for null and for length, then calls statement.setObject with a literal SQL type. The name and firstname columns get 12. The taskkey, typ (row.type) and etat (row.state) columns get 1. These literals are the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR. Swapping them for the named constants leaves the bound values and the driver behaviour unchanged. It only removes the magic numbers. Keeping the literals with an explanatory comment, as some sibling cursors do, is worse because the comment can drift from the code. A named constant cannot.

I import java.sql.Types and use the short names. TaskPersCursor3 and AccessRightCursor4 fully qualify java.sql.Types instead, and either form works. Here the file already imports PreparedStatement and SQLException from java.sql, so a plain import fits best. The index handling must not change. The first bind still uses position 1 after ++index, and the last bind uses index without advancing it. The same change goes into the other cursor classes that bind 1 and 12. Where those classes have comments explaining the codes, the comments get trimmed or dropped, since the constants now say it. No new behaviour needs a test. An existing update test that sets each column and checks the statement still sees the same types at the same positions is enough to pin this down.